The Robolectric UI tests have two private copies of the same helper for finding the page now on top. One lives in the list-screens test and returns the loaded URL. The other lives in the details test and returns the WebView. Both wait for the content frame to hold the web page screen and then, when it is a pager, pick the child that is scrolled into view. When the lookup logic needs to change, both copies must be edited and kept in step. I want a single shared way for any test to get the top page's WebView, with the existing tests behaving exactly as they do now.

In the list-screens test, a private static method named shownPage waits up to 3000 ms for AppRunner.current(expo) to be a WebviewFragment and then takes that fragment's view. If the view is a ViewPager, it walks the children and picks the one whose getLeft() equals the pager's getScrollX(). It returns shadowOf on that WebView with getLastLoadedUrl. If the view is not a pager, it casts the view straight to WebView. The details test has a private page(expo) method with the same body, except that it returns the WebView itself, because those tests need it for tapping links and firing onPageFinished. The two methods are the same logic apart from their return type.

The helper already has a natural home. AppRunner holds the shared Robolectric plumbing, including waitFor and current, which both copies call. So I will add a public static page(MainActivity) to AppRunner that returns the WebView, copying the body from the details test unchanged. Returning the WebView rather than the URL is the more general choice. The list tests can write shadowOf(AppRunner.page(expo)).getLastLoadedUrl(), and the details tests keep the object they need. Keeping a separate URL-returning helper in AppRunner would bring back two entry points for one lookup, so I drop that idea.

Moving the method means the imports have to follow it. AppRunner needs ViewPager and WebviewFragment. It already imports WebView. The list-screens test can then drop its WebView and WebviewFragment imports, since nothing else in it uses them. The details test drops ViewPager and WebviewFragment but keeps WebView for its tap and company helpers. The details test's call sites in company, the note test, the go_to_details check and the add_to_notes tap become AppRunner.page(expo). In the list-screens test, the five shownPage assertions, for the catalog, events, about, speakers and search pages, become the shadowOf form. The new method still declares InterruptedException, and the calling test methods probably already declare it, because the old helpers threw it too. The compiler will confirm that.

There are edge cases, and they stay as they are. If the wait times out, the result of waitFor is ignored just as before, so a wrong fragment type will surface later as a cast failure or a null. The pager branch falls through to casting the pager itself to WebView when no child's left edge matches the scroll offset, and that would throw ClassCastException. I am keeping that behaviour rather than changing semantics in a move, but it deserves a look later. The child-matching rule compares positions exactly, and that works because getLeft() and getScrollX() both return int pixel values.

Other tests under the same runner may have their own copies of this lookup. I should search for any other method that waits for a WebviewFragment and walks a ViewPager, and point it at AppRunner.page too, so that only one copy is left.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour: each list screen's click must still end up with a WebView whose last loaded URL ends with the expected file, such as 11.html, ev103.html, route.html, sp202.html or sp201.html. The details tests must still be able to tap links and see notes reloaded into the page. If the whole suite passes unchanged, the shared helper is equivalent to both originals.